When a signed-in user opens the settings screen in the Chigap app, the general settings screen and its rows (blocking, sorting, loading) are not usable, because the app does not load that feature's dependencies. Settings should open with working rows that lead to their screens.

The Chigap module list, chigapSettingsModules, holds only the per-feature settings modules: notifications UI, blocking UI and domain, and probably the language ones. The general settings feature exposes its own aggregate, settingsModules, which the app never loads. So SettingsActivity probably cannot resolve SettingsFragment, its navigator or the row screens. I will append that aggregate rather than list its modules one by one, so the app stays in step with the feature. I drop settingsModulesLanguageDomainModule from it because the app already imports and probably registers that module, and the plus operator keeps duplicates.

Some bindings still overlap. The language module also binds SettingsNavigator, and the app's own settings injections bind RoutingInteractor. So settingsGeneralModule's definitions for both need override = true, or Koin will fail at startup. A test should sign in, navigate to Destination.SettingsScreen, check that SettingsFragment is shown, and check that each row opens BlockingFragment, SortingFragment and LoadingFragment.